ReceiverModel's hand-written parcel reader should keep building and keep restoring its page-detail list and optional shipping address now that PageDetail and ShippingAddressRequest use a generated Parcelable implementation. The same fix is needed in the other models that read those generated types.

Today ReceiverModel's createFromParcel reads a count and then calls PageDetail.CREATOR.createFromParcel that many times. It then reads a presence flag and, if the flag is non-zero, calls ShippingAddressRequest.CREATOR.createFromParcel. Those two types probably now get their Parcelable implementation from the parcelize plugin. Kotlin source cannot reach a generated CREATOR as a companion member, so these calls stop resolving. I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. I will leave LocationModel.CREATOR as it is, since that type probably still declares its own companion. Switching every call to parcelableCreator would also work, but it would blur which models are still hand-written.

The read order must stay exactly as it is: count, then items, then each flag followed by its body. This matches writeToParcel, so the bytes on the wire do not change. The sibling models that read the migrated types need the same swap and import. A round-trip test should pin down an empty list, a populated list, and the address both null and present.